The sticker category screen works, but its code is hard to follow. Fields have names like String_List, Strr and getStick_cat_name. The last one reads like a getter but is actually the list of tab titles. There is also a loop counter named A, two dialog variables called dialog and dialog1, a stored reference to the fragment itself, and a bare 0 passed as the dialog background colour. I want the names to say what each thing holds, with the screen behaving exactly as it does now: the same tabs, pages, retry dialog and fragment removal. That makes the next change here safer.

StickFragment builds its tabs from one of two sources. When online, InitAction goes through GetStickerCategory. The Retrofit response fills String_List, and the loop then appends each category's name, id and lock flag to the static stick_cat_name, stick_cat_id and stick_lock lists. It also appends the name to getStick_cat_name, adds a tab, and inserts a row through dataHelper. When offline, the cursor path reads column 4 of each stored row into Strr and appends it to getStick_cat_name. Either way, ViewPagerAdapter is built with tabLayout.getTabCount() and getStick_cat_name. Its own comment requires that the count not exceed the list size.

None of this is broken. The names are the problem. getStick_cat_name looks like a method call and sits next to stick_cat_name, which is a different list, so the two are easy to mix up. Strr and String_List say nothing about what they hold. I am renaming them for their role: tabTitles for the titles handed to the adapter, categoryList for the response data, and categoryName for the per-row value. The loop index becomes i. In Retry, the inflated view becomes dialogView so that the AlertDialog can simply be called dialog. I am replacing ColorDrawable(0) with Color.TRANSPARENT. It has the same value but says what it means, so the comment about the transparent window no longer has to explain the number.

I am also dropping the private stickFragment field, which only holds this. The removal method can pass this directly to fragmentTransaction.remove. I need to confirm that method is a plain member of the fragment and not the body of an anonymous class. The Retrofit callback uses StickFragment.this, so I have to check which scope each this lands in. InitAction already passes this to StickFragmentFadeOut, so plain this is already used in member methods.

The renamed fields are public, so anything elsewhere that reads String_List, Strr or getStick_cat_name will stop compiling. I still need to search the project for those references, including the helper runnable classes the fragment passes itself to. The adjacent classes get the same treatment. ViewPagerAdapter's strings becomes categoryNames and getItem's parameter becomes position. In Offline_Adapter, strings becomes stickerPaths and the holder class myh becomes ViewHolder. All_Sticker_Fragment's strings becomes stickerPaths, unzip1 becomes unzip, and PATH becomes folderPath. The StickerPanelTest assertion that reads cakes.strings has to follow that rename. The Toast in StickerDownloadClickListener should use Toast.LENGTH_SHORT instead of 0.

The order-dependent parts must not move. The three static lists and tabTitles are still appended in the same loop, in the same order, so one index refers to the same category in each. The tab count passed to the adapter still comes from tabs added alongside those titles. The online path still checks the network again before storing anything, and the offline path still reads column 4. The fade-out handlers, the 200 delay, setOffscreenPageLimit(3) and setCurrentItem(FrameUtils.pos) all stay as they are.

The tests should pin down behaviour, not names. Offline with stored rows, the tab count should equal the number of rows and each page title should match its tab text. Online, the static lists and tabTitles should line up index for index, and the adapter count should equal the tab count. Tapping the retry layout should dismiss the dialog and request the categories again. The removal method should take the fragment off the activity's fragment manager. The existing sticker panel test should still pass once it reads stickerPaths.